View > Flow on a basin's map does nothing visible today. The menu item toggles the basin's flow setting, but the map never draws which way water moves between elements, and it does not redraw when the setting changes. Users need to see the routing at a glance: an arrow from each element to the element its flow goes to, ending at a reach's upstream end when the target is a reach. Turning Flow off should take the arrows away again, and the map should update right away both times.

MapView's paint loop draws each element's mark and, when labels are on, the element's name. It never reads isShowFlow() from the basin's display properties, so the flag the menu sets has no effect on the map. MapFrame only listens to ModelRegistry for selection changes. It has no listener for the basin's layers, so even once the map can draw flow, toggling the flag would not bring a repaint.

I'll add a drawFlow step inside the element loop, guarded by isShowFlow(). It gets the downstream element through getDownstreamBasinElement() and returns if there is none. When the target is a REACH, the arrow ends at the reach's upstream coordinates, because the reach's own X/Y is its downstream end, where flow leaves it. When the target is any other element, the arrow ends at that element's X/Y. If the two points are less than a pixel apart, no direction can be worked out, so I skip the arrow. Otherwise I draw a line in DARK_GRAY and a filled head set back by MARK from the end, so it doesn't cover the target's mark. For the repaint, MapFrame gets a BasinListener on the proxied basin whose layerChanged schedules a repaint. It is disposed when the frame closes, next to the selection listener, and the proxy is released as soon as the listener is made. This seems simpler than having the menu action reach into open map frames.

The test builds the demo basin and moves Junction-1 and Outlet apart so the arrow runs a useful length. It opens the map and counts DARK_GRAY pixels in an offscreen paint. Toggling Flow on should add more than 20 such pixels. Toggling it off should bring the count back exactly to where it started, which shows the arrows are tied to the flag and that nothing else on the map was already using that colour in a way that changes.